ReaderManager and OblatiaStatisticalManager are moving out of the ybbtools manager package into the shared plugin manager package. Other managers used here, such as CanEatManager and CanDoManager, are moving the same way. HomeTodayKnowledgeController's injection adapter still imports both classes from the old ybbtools location and asks the linker for them under the old key strings. After the move it will not compile, and the old keys will not match any binding. The controller should keep receiving both managers lazily from their new home, with TodayKnowledgeManager and the base-class injection left as they are.

The adapter's attach method requests three Lazy bindings by string key. Those keys are TodayKnowledgeManager, ReaderManager and OblatiaStatisticalManager, all currently spelled under com.oblatia.pregnancy.ybbtools.manager. It also requests a members binding for PregnancyToolBaseController. The key strings have to match the fully qualified type of each field exactly, including the dagger.Lazy wrapper, or linking fails. Since ReaderManager and OblatiaStatisticalManager now live in com.oblatia.pregnancy.plugin.manager, both the imports and the literal keys are stale. Fixing only the imports would compile but fail at link time, because the strings would still name the old package.

The change is to point the two imports at the plugin package and rewrite the two key strings to match. TodayKnowledgeManager stays in ybbtools, so its import and key do not change, and the supertype members key for PregnancyToolBaseController does not change either. I don't want aliases or compatibility bindings under the old names. The sibling adapters, such as CommonProblemTipController, VaccineDetailController, YbbAntenatalCareDetailController and CanEatOrDoSearchController, are updated the same way. Keeping every key consistent with the real class location is simpler than maintaining two names.

Other code that still imports the old package needs a look: the controller class itself, modules that provide these managers, and any remaining adapters. A missed reference there would either not compile or leave a dangling binding. A test should build the object graph and inject a HomeTodayKnowledgeController. It should check that the graph links without a missing-binding error for either manager, and that the two Lazy fields come back non-null with the plugin types.